The skin constants class is cluttered in ways that make it harder to read and that draw compiler and IDE warnings. Every string it builds, including the tree image path, the resource bundle base name, icon file paths and the warning messages, is assembled through nested String.valueOf and concat calls. The icon loader also declares a URL local that it never uses, kept alive by an unused import. Please tidy this so the code reads naturally and the warnings go away. Every path, bundle name and warning message must come out exactly as it does today.

The class builds all of its strings in one verbose pattern. TREE_IMAGE_PATH is String.valueOf(SKINS_PATH) concatenated with String.valueOf of a literal. The bundle base name is built the same way from SKINS_PATH and TEXT_KEY, and so is the ImageIcon path in getIcon. Every Trace.warn message is a literal followed by one or more concat(String.valueOf(...)) calls, and the failed-image warning even wraps SKINS_PATH and fileName in String.valueOf twice. getIcon also declares `URL url = null` with a comment saying it is unused, and that local is the only reason java.net.URL is imported.

None of this changes what the code does. It just makes each line hard to scan, and a reader can't easily tell the order in which the pieces join. The dead local and its import produce warnings. The same cleanup is happening in neighbouring classes, where unused locals and redundant casts are going as well, so this class should be brought into line with them.

The obvious replacement is the + operator. For a String operand, "literal" + x gives the same result as "literal".concat(String.valueOf(x)), including when x is null, where both give "null". The one thing I have to confirm is the static type of SKINS_PATH and TEXT_KEY. If either were a char[], String.valueOf would render its contents while + would render the array's identity, which would silently break every path. I expect both to be String constants, and I'll check their declarations before relying on that. The key, xKey, yKey and fileName parameters are all Strings, so + matches the old behaviour for them too. I'm not bringing in a StringBuilder or a formatting helper. These are short, one-off concatenations, and + is the most readable choice.

Removing the URL local means removing the java.net.URL import with it, and I need to confirm nothing else in the class uses URL. The comments around the bundle lookup and getIcon describe behaviour that stays the same, so they can stay as written. That covers the base name becoming the skin path plus "skin", the path resolving against the working directory, and a missing file not throwing. The catch blocks, the null defaults and the control flow in the getters stay untouched. Only the string expressions inside them change.

The edge cases are the ones the old form already handled. A null key or fileName still prints "null" in a warning where it reaches one. getIcon still skips loading when fileName is null. Both warnings in the point getter keep the single space between xKey and yKey, so their text doesn't shift.

A test should pin down the observable strings. TREE_IMAGE_PATH should equal SKINS_PATH followed by "tree_simplify.gif". Bundle loading should still resolve the base name SKINS_PATH plus TEXT_KEY, and a missing bundle should still leave the getters returning their defaults. If Trace output can be captured, each warning should match its previous text exactly. That includes "Failed to read text value: " plus the key, and "Missing values for keys: " plus both keys separated by a space. A build check should confirm the URL-related warnings are gone.